The full-screen stream player refers to the video player library through unclear one-letter names: its resize-mode constant, its listener interface, its callbacks and the call that hands over the stream address. That makes the screen hard to read and hard to keep building as the library is used elsewhere, including by the upcoming language list of live streams that opens it. The player should use the library's named API, and its behaviour should stay the same: zoomed view, autoplay, and the "tvurl" address with its header map loaded shortly after opening.

Right now abc115AkVi_Activity imports f_2 for its resize mode and implements com.potyvideo.library.h.a. It overrides k, p, e, q and g, and after the delay it passes the address to the view through V(videoUrl, hashMap). The only one whose role I can tell from the code is q, because it takes an error string. The rest are unclear, and that is the real problem. Nobody reading this class can tell which callback fires when, and any code that wants to check what the view received has nothing readable to hold on to.

I'm switching to the library's named surface: EnumResizeMode.ZOOM, the AndExoPlayerListener interface with onExoBuffering, onExoEnded, onExoIdle, onExoPlayerError and onExoReady, and setSource(videoUrl, hashMap). I'm keeping the behaviour exactly as it is. The view is looked up inside the delayed runnable, the listener is still the activity, setPlayWhenReady(true) stays, the header map still holds "." mapped to "delimiter", and the 800 ms delay is unchanged. Every override stays empty. The comment above the listener overrides keeps saying that the error callback does nothing, but it now uses the readable name. I'm not adding an adapter layer around the library, because the named API already says what the code means. I still need to check that the library dependency actually exposes these names.

A Robolectric test should start the activity with a "tvurl" extra. After idling the main looper, the view should have no source yet. After advancing 800 ms, the view should hold that address, a header map equal to the single "." entry, the ZOOM resize mode, playWhenReady set to true, and the activity itself as its listener. The test should also check that pressing back finishes the activity.